LibraryViewModel and the other screen view models are written with @Inject constructors, but Hilt does not treat them as view models, so they cannot be obtained through Hilt's view model factory. Those with injected dependencies, such as the use-case ones, probably fail when a screen creates them. Every view model should be injectable so screens get fully constructed instances.

LibraryViewModel extends BaseViewModel and has an @Inject constructor with no arguments, but nothing marks it for Hilt's view model component. The same gap exists across the project: MainViewModel, ToonListViewModel, NoticeViewModel and others take use cases like ToonUseCases or MainUseCases through their constructors. Without the annotation, Hilt generates no binding for its view model factory. So the default factory probably cannot build these classes, and requesting one from an activity or fragment likely fails. I could hand-write factories or provide them from a module, but the constructors already carry @Inject, so marking each class with @HiltViewModel is the idiomatic fix and keeps the constructors unchanged.

Consistency matters here, so I annotate every BaseViewModel subclass, including empty ones like MyInfoLibraryViewModel and TransactionHistoryViewModel. I still need to check how BaseActivity and the fragments obtain their view models. The hosting screens probably need @AndroidEntryPoint, and the application class probably needs @HiltAndroidApp. A test should pin down that each screen launches and receives a working view model, especially the ones with injected use cases.